The agent attestation scan screen misbehaves in a few ways. The "region lists loaded" state is shared by every open instance of the screen. As a result, a second screen can treat the province/city/district picker data as ready before its own lists are built. When parsing the bundled region data fails, the screen can report both failure and success. And when the server answers the info request or the edit request without a body, the screen crashes instead of telling the user. Each screen should track its own load state, a failed parse should stay failed, and an empty response should show a short toast rather than crash.

Right now `isLoaded` is a static field, as its comment says, so it is shared across every instance of the activity. Once one instance finishes filling `options1Items`, `options2Items` and `options3Items`, any later instance sees the flag already true while its own per-instance lists may still be empty. Making the field a plain instance field fixes that, and the comment should change to say it is per instance. I considered resetting the static flag in `onCreate`. I rejected it because a static reset could still leak between overlapping screens.

The parse path has a second problem. The JSON parsing helper catches the exception and sends `MSG_LOAD_FAILED`. Its caller then goes on building the option lists and unconditionally sends `MSG_LOAD_SUCCESS` at the end. The handler therefore gets a failure followed by a success, and the success probably sets `isLoaded` and undoes the failure. I'll add an instance flag that the catch block sets, and send the success message only when the flag isn't set. The caller keeps looping over whatever it got back, which is probably an empty list, and that should be harmless. I still need to check that.

Both Retrofit callbacks call `response.body().getCode()` directly. On an HTTP error, `body()` is null and this throws a NullPointerException. In the edit callback I'll check for a null body after `tvEdit` is re-enabled, show "修改失败" and return. In the info-fetch callback I'll show "请求失败，请重试" and return, so `data` stays null, which the existing comment already treats as a state where editing does nothing. A test should cover a null-body response for each call, a parse exception producing only the failure message, and two instances keeping independent load flags.